The walk overview screen that appears after a finished run (the unlocked-features popup with the route map) misbehaves in several ways. The route coordinates read back from the fragment's arguments can fail to come back as a LatLng array. The map fragment is attached to the activity rather than to this screen, so it outlives the screen and stays findable there. Leaving the view pops the back stack as a side effect. Showing the popup again can pile up duplicate feature pages, and the map set-up can run when no map is available yet. The overview should show its own map, route and features reliably, and leave navigation alone.

Today the route comes from a double cast of getParcelableArray("coordinates") to LatLng[]. What comes back from a Bundle is typed Parcelable[], and after restoration or unparcelling the runtime array is really a Parcelable[], so the cast can throw. I mean to read it as Parcelable[] and copy it into a real LatLng[] with Arrays.copyOf and the target array class. This checks each element instead of trusting the array's type.

The SupportMapFragment is committed into R.id.map_content through the activity's fragment manager. So it lives beyond this fragment's view and can clash with other screens. Moving it onto getChildFragmentManager() ties its life to the overview. A test that looked it up through activity.getSupportFragmentManager().findFragmentById(R.id.map_content) then needs to look on the overview fragment's child manager. onDestroyView also calls getFragmentManager().popBackStack(). That is navigation done inside a teardown hook, and it can pop an entry the user never asked to leave. I drop that call and keep only the super call.

Two more edge cases. The popup loop adds FeaturePage entries to featurePages, but nothing empties the list first, so a second pass doubles the pages. I clear it right before the loop. initMap already returns early when there is no activity or view, but it then calls mapFragment.getMap() and uses the result at once. Before the child map is ready that can be null, so I add it to the same guard.

A test should pin down that the overview shows the unlocked feature names and image. It should also check that the map fragment is found under the overview's child manager. Leaving the overview should not pop anything off the back stack.